In the answer upload screen, the code that adds a newly captured or picked answer sheet to the list, refreshes the adapter and scrolls to the end is pasted twice into the onActivityResult handling. Both copies must stay in sync by hand, and any fix to one is easy to miss in the other. The two spots should share one piece of logic that behaves exactly as both do today, so future changes to how a new sheet is shown are made once.

In onActivityResult there are two background-task completion blocks, both logged as "post execute of CAMERA_PIC_REQUEST". After optionally deleting the result URI through the content resolver, each runs the same sequence. If capturedSheet is non-null, it makes answerList if null and appends the sheet. If answerAdapter is non-null, it calls setItems(answerList) and notifyDataSetChanged. If answerList is non-null and non-empty, it scrolls pdfRecyclerView to the last position. The copies match line for line. That is plain duplication, not a behaviour bug.

I will move the sequence into one private method taking the sheet, and call it from both spots in place of the inline code. Leaving the delete step and the log line at each call site keeps the helper limited to the list and UI update, which is the part that is truly shared. I am keeping every null check. A null sheet still refreshes the adapter and can still scroll. A null answerAdapter is still skipped. The empty-list guard still stops scrollToPosition(-1). The method touches adapter and RecyclerView state, so it must only be called where the two blocks run now, which is probably the task's post-execute on the main thread. I will note that in its doc comment so later callers know.

Nothing else should need to change, though I will grep for other copies of this pattern in the class. A test should drive both result paths and check that a non-null sheet is appended once and the view scrolls to the last index. It should also check that a null sheet leaves the list unchanged, and that a null adapter or empty list does not crash.